ItemFocusRunnable looks up the previous and next channel rows through a RecyclerView holder type and lookup method whose names are unreadable, so its intent is unclear. The focus handoff should use the standard RecyclerView API names, so the code reads clearly and keeps compiling against the real library.

In run(), ItemFocusRunnable takes the adapter's recyclerView and, when it is non-null, fetches the holder at fromPosition and later at toPosition. It declares that holder with the opaque type androidx.recyclerview.widget.bO and gets it via rv.CI(position). Each result is then checked with instanceof ChannelViewHolder. Judging by usage, CI returns the view holder for an adapter position, and bO is the holder type. I replace them with RecyclerView.ViewHolder and findViewHolderForAdapterPosition. The guards stay unchanged: the from != -1 && from != to check, the null check on rv, and the instanceof checks.

Other focus helpers, such as FocusItemTask, GroupListAdapter and NavDrawerListener, use the same calls and get the same rename. This class declares the type inline, so I expect no import to remove, though that is worth a quick look. One edge case matters: findViewHolderForAdapterPosition returns null when the row is not laid out, and the instanceof checks already cover that. A test should pin down that focus moves between the two holders when both rows are laid out, and that nothing breaks when either holder is null.